Many screens quietly take different paths when they run under Robolectric: they skip the session check, the terms prompt, the menu and tracking, and leave account edits unsaved. Because of this the tests never exercise what users actually run. Production code should behave the same everywhere. The shared test helper that opens the launcher should still reach the next screen, doing what a real user would do along the way.

Right now `BaseActivity.onCreate` checks `isRobolectric()` and, when it is true, skips the menu and `TosHelper` setup, the orientation lock, the session receiver and `session.checkSession()`. `SplashActivity` and `LoginActivity` then patch the session part back in through `listenForSessionResults()`. The edit screens skip model updates, and `EditPasswordActivity` fakes a successful update. I am removing all of these branches so the real paths run under test. The catch is in `AppTestSupport.launch()`. It currently builds `SplashActivity` and waits only for `peekNextStartedActivity()`. Once the terms helper runs, a fresh device probably gets a terms dialog first and nothing starts until the user answers it, so that wait would never end.

I could preset the "accepted" state or stub out `TosHelper`, but that just brings the test-only shortcut back in another form. Instead, `launch()` waits for either a started activity or the terms dialog, clicks `R.id.bAccept` the way a user would, and then waits for the next activity. I look the dialog up by `TosHelper.DIALOG_TAG`, and I still need to confirm that constant is reachable from here. I only treat the dialog as present once its view exists, because the fragment can be added before the view is inflated. A device that has already accepted skips the dialog entirely. Tests should confirm that `launch()` reaches the next screen on a fresh device, and that the edit screens now really update `userInfo`.